NumberReadActivity has naming that misleads anyone who reads its code or its logs. Its log tag says "ChineseNumberReadActivity", which is a different screen, so log lines from it look like they come from elsewhere. Several names do not fit what they hold. The plan field is capitalised like a type. The list container is called a linear layout but is a RelativeLayout. The animation and counter variables have opaque names. The stroke-end listener's first parameter is called a hanzi name. I want these names to match the class and their real meaning, with no change in behaviour, in line with the sibling read and write activities.

Today NumberReadActivity logs under TAG "ChineseNumberReadActivity". That collides with the real ChineseNumberReadActivity, so filtering logcat by tag mixes the two screens. NumberWriteActivity has the same problem with "ChineseNumberWriteActivity". The fix there is just the class name, and I am doing that across the read and write screens together so the tags stay one-to-one with the classes.

The field LearnPlan is a JSONObject but is named like a class, and the server key it is read from is also "LearnPlan". I am renaming the field to learnPlan while leaving the key string passed to data.getJSONObject("LearnPlan") exactly as is. Only the Java identifier changes, and the payload contract must not. The same field exists in ChineseNumberReadActivity, WordReadActivity and HanZiReadActivity, so I am renaming it in all of them to keep them consistent. The loop that copies "id", "name" and "learn" into "light_up" keeps its logic. Only the reference changes.

I considered extracting the repeated learnPlan.getJSONArray("list") into a local, or folding the plan-parsing into a shared helper, since four activities duplicate it. That would be a behavioural refactor with its own risk. This pass is strictly renames, so I am leaving the structure alone.

In initNumberList the container is found by R.id.list_box and cast to RelativeLayout, yet the variable is called linearLayout. Renaming it to listBox matches the id and avoids implying a LinearLayout. The zero-duration fade that hides each tile becomes hideAnimation instead of anima1. finalI, which is i + 1, becomes count. It is both the number spoken by TTS and the multiplier for the 1000L delay, and "count" says that. Inside the lambda it must stay effectively final, so it stays a local assigned once per iteration. The condition count == total, the "跟我读" prompt followed by TTS.openMic, and the hanziNumber != 0 guard all keep their current form.

The listener passed to setOnAnimStrokeWriterEndListener names its first argument hanziName, but it is probably a stroke index. I am calling it index here and in NumberWriteActivity. It still needs a look at the HanziWriterView listener interface to confirm the parameter really is an index. Neither lambda uses it, so the rename cannot affect behaviour. Elsewhere in ChineseNumberReadActivity, a caught exception named ignored is actually logged, so it becomes e. The onNLUQuery parameter en_result becomes text. Because that is an override, I need to check that no other code depends on the name, though Java parameter names never bind callers.

Since nothing should change at runtime, the checks are light. I will compile all touched activities and grep for any remaining reference to the old field name outside the "LearnPlan" string literals. A smoke run of the number reading screen should still fade tiles in one per second, speak each count, open the mic after the last one, and replay the stroke demo. A test worth keeping is one that feeds a sample payload containing "LearnPlan" and asserts planList gets the expected entries. That pins down that the key string was not swept up in the rename. Log output should now show "NumberReadActivity" and "NumberWriteActivity".